When a shapefile layer loads a new path and something fails partway through, the layer is left in a half-loaded state. The underlying file stays open, and data from a previous or partial load can linger. A failed load should release the file and leave the layer empty, so it is not stuck on stale or broken state.

The load method returns early on an empty path, and returns true if the new path matches the current one ignoring case. Otherwise it goes straight into deriving the .prj and .dbf paths and opening a FileInputStream named file. Nothing resets the old state first. In all four catch blocks, two around the projection and header section and two around the later record-reading section, it simply returns false. The stream is never closed, and this.layer may already hold a partly built ShapeLayer. That leaks file handles and leaves half-loaded data behind.

I call clear() once the same-path check has passed, so a real reload always starts empty. I add a small private helper that closes the stream and swallows the IOException, because close can throw and the error paths just return false. Every catch for InvalidShapeFileException and IOException calls it. In the later block I also null out layer. I still need to check what clear() resets, whether file can be null when a catch runs (for example if the constructor throws), and whether the success path closes the stream. A test should load a corrupt file and assert that the load returns false and the layer holds no data.